In the barcode capture screen, a mall payment can be sent more than once. Location updates keep arriving while a mall item is waiting, and each one triggers another payment for the same item. Separately, ending a pinch-zoom when no camera source exists can crash the app. Both should behave correctly.

When a mall item is waiting for a location fix, onLocation checks pendingMallItem and calls sendMallPaymentWithLocation with it. Nothing clears pendingMallItem and nothing stops location updates, so every later fix passes the same check and sends the same payment again. The fix is to take the item into a local, set pendingMallItem to null, and call locationHelper.stopLocationUpdates() before sending. Clearing the field first means a fix that arrives during the send finds nothing pending and takes the else path, which only unblocks scanning.

I could leave updates running and rely only on the null check. But once the item is handled there is no reason to keep the location listener active. Whether stopLocationUpdates is fine to call twice, or after updates have already stopped, still needs a look in the helper.

onScaleEnd calls cameraSource.setZoom with no null check, so a pinch that ends while the camera is not set up throws. Guarding it with a null check is the minimal fix.

A test should feed two location fixes while one mall item is pending and check that exactly one payment is sent and that updates are stopped.